When a user taps the camera entry in the photo picker without having granted camera permission, the picker still proceeds as if access was granted. The camera flow should continue only once permission is actually held. The permission result should also be handled by the picker fragment itself.

Right now `onDelete` calls `requestCameraPermission(context)` and then immediately calls `callback.onPermissionGranted()` whenever `callback` is non-null. The request is asynchronous, so the callback fires before the user answers the dialog, or even after a denial. I'll guard the callback so it runs only when `ContextCompat.checkSelfPermission` for CAMERA returns PERMISSION_GRANTED. That covers the already-granted case and pre-23 devices. It also covers the case where no request is made because the device has no camera.

The request itself goes through `ActivityCompat.requestPermissions` on `this.context` cast to `Activity`. Two problems follow: the cast breaks if the context isn't an Activity, and the result lands in the activity rather than in this fragment's `onRequestPermissionsResult` for request code 2. I'll switch to the fragment's own `requestPermissions` and update the doc comment to match. What still needs a look is whether the fragment's `onRequestPermissionsResult` calls `onPermissionGranted` on a grant. Without that, the first-time grant path would never proceed. A test should check that a denial never triggers the callback and that an existing grant triggers it right away.